Scheme URIs that name a page, such as the app's own entry or the feedback, setting and oil pages, should be handled by the route processors. The scheme route processor does not line up with the current login, activity and oil router interfaces, so it cannot take part in that routing. It must work against those interfaces without changing which pages it opens.

The scheme route processor looks up router services through the ServiceLocator and calls methods on them. For login it calls startLogin with the context and the pending URL. For feedback it calls getFeedbackIntent, and for the oil page it calls getOilIntent. The IOilCzbRouter interface now declares only createIntent and start, so getOilIntent no longer exists. ILoginRouter and IActivityRouter probably expose startLogin(context) and getIntent(context), but I still need to check both. QcsRouter is about to send page-naming URIs through its processors, with SchemeRouteProcessor last, so this class has to compile and resolve against the interfaces as they stand.

I'm keeping the existing null guards and the conditions for each branch, and only switching to the methods that exist. I'm not adding adapters or overloads to the interfaces. The login call no longer receives the URL, so I need to check whether the login flow still returns the user to the requested page afterwards. A Robolectric test through QcsRouter should check two cases: the "app" path starts SplashActivity, and a "grabOrder" URI starts an activity.